Creating a Salon with its distance and booking total fails on devices whose default locale uses a comma as the decimal separator. For example, a German or French locale makes the two-digit rounding produce text like "1,24", which cannot be parsed back, so the constructor throws and the salon never loads. Rounding to two digits should work the same whatever the device locale is. Users outside period-separator locales currently cannot see salons at all.

Today both constructors that take a distance round it by formatting with the shared decimalFormat and parsing the string back with Double.parseDouble. The full constructor does the same with salonTotalAmount. The existing comment already admits the flaw. DecimalFormat takes its symbols from the default locale, so in a comma-separator locale the text is "1,24", and parseDouble throws NumberFormatException on it. The round-trip only works when the locale happens to use a period.

I want to keep the existing rounding behaviour, meaning the pattern and rounding mode of decimalFormat, and change only the symbols used. I'll add one private helper that clones decimalFormat, sets DecimalFormatSymbols for Locale.US on the clone, formats, and parses. Cloning matters. Changing the symbols on the shared instance would affect every other use of it, and DecimalFormat is not thread-safe, so the clone also keeps concurrent constructions apart. I could switch to Math.round or BigDecimal instead, but that could change rounding results compared to whatever the pattern does now. Keeping the format object preserves them exactly.

All three call sites should use the helper, and the comments need to say that the period is now guaranteed. One edge case is a grouping separator. If the pattern groups thousands, the US comma would also break parsing, so I should check the pattern in decimalFormat. A test should set the default locale to something like Locale.GERMANY, construct both Salon variants with values such as 1.236, and assert 1.24 with no exception. It should then restore the locale afterwards.